In a module's detail dialog, the list of configs gets out of step with what the user does. Adding a config is not reliably announced to the list at the new config's own row. After a config is deleted, tapping the row that moved up and renaming it does not show the new name in that row. Each row should always show the config it stands for.

I think the config list's adapter uses row positions that stop being true. On add, the insert notice probably goes out with the wrong index, or a full refresh is used instead of a notice for the single new row. After a delete, a click handler probably still holds the position it had when the row was bound. The row that moved up then saves or refreshes the wrong entry. I'd rather resolve the position when the tap happens, or find the config by identity, than rebind every row after each delete. Rebinding everything hides the bug and also throws away the row animations.

I'll pin both cases with tests. For the add case, a fresh module already holds "默认" at row 0. I register an observer through Hand.inserted, add "晨间", and expect exactly one insert at row 1. For the edit case, I add "甲" and "乙", lay the list out, delete row 1, and lay it out again. Then I tap the new row 1 and rename it "丙". The visible names should read "默认", "丙".